The asset-assignment resource attribute getter only writes results when the number of resources it finds exactly matches the number of input PIDs. If one PID in a batch has no allocated resource, or a PID's link points at several objects, the counts no longer match and no PID gets a value, even those that clearly have one. Each PID should get its own resource regardless of what happens to the others, and a PID with no resource should simply be left empty. Otherwise a single unallocated object blanks the attribute for the whole request.

Today the getter builds one navigation object per PID, in input order, and passes the whole list to `getResourcesFromExecAllocatedRscLinks`. It then walks the returned `LinkRelationInformation` entries and appends a map (physical id, type, and for remote objects the service name) to `resultMap` for every pointed object it finds. At the end it writes results only if `resultMap.size()` equals the number of PIDs, and in that case pairs map i with PID i.

The problem is that appending loses any link to which PID a map came from. A PID with no resource contributes nothing, so with three PIDs and two maps the guard fails and nothing is written for anyone. A PID whose first pointed-object list holds several objects contributes several maps, which also breaks the count or, worse, could shift maps onto the wrong PIDs if another PID happens to contribute none. The all-or-nothing guard exists only because position is the sole link between result and PID.

My approach is to make that position explicit. Since the navigation objects are built in input order, result entry j belongs to PID j, so I pre-size `resultMap` with one null slot per PID using `Collections.nCopies`, iterate `linkPlantOrg` by index instead of with a for-each, and replace each append with a set at index j. Then the final loop no longer needs the size check: it goes over every slot and writes only those that are non-null. I prefer this over keeping the append-and-compare scheme, or over building a separate PID-keyed map, because the index already is the key and the rest of the write path (temporary-ID versus PID lookup) can stay as it is. That needs the extra `Collections` import.

For a PID whose first pointed list has several objects, repeated sets on slot j mean the last object written wins. I'll reword the comment near `plantOrg.get(0)` to say that the last object, the one actually pointed at, is kept for PID j, and that further lists are still ignored. The remote branch also writes to slot j, so if both the local and remote paths produce a map for the same entry, whichever is written later replaces the earlier one. I should check that this ordering gives the intended result. A null `linkRel`, an empty `plantOrg`, or a null `linkPlantOrg` all leave the slot null, so that PID just gets nothing.

One assumption needs a look: indexing by j relies on the link service returning entries aligned with its input list and never more entries than PIDs. If it could return more, the set at index j would go past the pre-sized list and throw, so I want to confirm how `getResourcesFromExecAllocatedRscLinks` orders and sizes its output before relying on this. The comment at the top of the PID loop and the one above the final write loop should also be updated to describe the one-slot-per-PID pairing instead of the old all-or-nothing rule.

A test should pin down partial results. With three PIDs where only the middle one has no resource, the first and third must receive their own physical id and type, and the second must receive nothing. A PID whose link points at several objects must yield exactly one value, the last object. A batch where every PID has a resource must still map each one correctly. Remote objects must carry the service name onto the right PID.